In PolygonEntity's point-reading loop, the flag that records a point skipped for NaN coordinates has an unclear name that says nothing about its purpose. Readers must work out what it means. It should be named for what it tracks, with behaviour unchanged.

The routine resets this.polygon.npoints to 0 and then reads npoints control points from inputStream. Any point whose x or y is NaN is skipped instead of added. A boolean set inside that branch later decides whether to throw a MarkupIOException marked non-fatal, "Non fatal error in record", so the caller can still use the partly read polygon. The code around it is readable, but the flag is called darkMagic, and that name is unclear. It hides the one fact the flag carries: at least one point was dropped. I am renaming it to skippedPoint at its declaration, its assignment and the final check. Comments already describe the behaviour, and extracting a helper would be more than this needs.

The variable is local, so nothing outside the method changes. Behaviour stays exactly the same. With no NaN points there is no exception. With any NaN point the valid points are still added and the non-fatal exception is still thrown after the loop. Existing tests covering the NaN case should pass untouched. If none exist, a test should check both that path and the clean path.